Tests currently have two separate reflection helpers for overriding a BGCHParams channel param. UnionJobsTest's version can only set a value. BGSPHelperTest's version can also remove one but cannot return the previous value, and BGHttpTest reaches into BGSPHelperTest to use it. Tests need one shared helper that sets, removes and reports the previous value.

Today UnionJobsTest has a static setParam. It forces BGCHParams to load by calling getParams, then reflects on the private static "params" Properties field and calls setProperty, returning the old value or "". It cannot take null, because Properties rejects null values. BGSPHelperTest has channelParam, which does the same load-and-reflect but removes the key when the value is null and returns nothing. BGHttpTest borrows BGSPHelperTest.channelParam, which ties one test class to another.

I'll move a single setParam into SdkTestBase, since all three classes already extend it. It takes the set-or-remove behaviour from channelParam and the old-value return from setParam. I'll fold both into one expression that returns the old value or "" in either case. Then I'll delete both local copies and their now-unused imports (BGCHParams, Field, Properties). The channelParam call sites in BGSPHelperTest and BGHttpTest switch to setParam. Existing UnionJobsTest callers keep the same signature. The existing tests already cover setting and then removing with null in their cleanup blocks.